The coroutine bodies in the vault view model, such as the one that loads the vault, are written against opaque types and methods named o3.i_2, u3.e_2, m3.c_2, E3.x_2, e, j and k. Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas. They should read as standard Kotlin coroutine classes and keep their current behaviour, so the code can be understood and maintained.

LoadVaultCoroutine today extends o3.i_2 and implements u3.e_2. Its constructor takes an m3.c_2 continuation and passes arity 2 to super. Its e method builds a fresh copy, and j casts the first argument to E3.x_2, calls e, then runs k with Unit and returns Unit. That shape matches Kotlin's SuspendLambda and Function2: e is create, j is invoke, k is invokeSuspend, m3.c_2 is a Continuation and E3.x_2 is a CoroutineScope. So I'm switching to the real library types and override names, not adding comments to explain the unclear ones.

The behaviour has to stay the same. invoke still discards the result of invokeSuspend and returns Unit. The body of invokeSuspend keeps its n0.c_2.N($result) call, and the path where there is no client still ends quietly. Because these are overrides, the base class and the Function2 interface have to actually expose create, invoke and invokeSuspend with these signatures. I also need to convert the sibling classes together: CacheFileCounter, ReadVaultFile, VaultIndexLoader and InstallApkSession. Wherever they are launched probably still needs a look, to make sure the callers compile against Continuation instead of m3.c_2. A test should check that invoking LoadVaultCoroutine with a scope and a continuation returns Unit, and that it launches nothing when no client is set.